When a coinflip challenger is removed mid-round, the money goes wrong. If they leave during the countdown, both players' withdrawn stakes stay taken even though the table goes back to waiting. If they leave during the flip, their seat is cleared, so a winning challenger is not paid. Stakes should be refunded in the countdown, and the flip should still pay out.

Right now CoinflipSession.removeChallenger nulls challengerUUID. If the state is FINISHED or COUNTDOWN it also sets the state back to WAITING_FOR_PLAYER, and it relies on the countdown timer cancelling itself on its next run. In COUNTDOWN both stakes have already been withdrawn, and nothing gives them back. In FLIPPING the state is left alone but the challenger seat is emptied, so the settlement after the flip has no challenger to pay. My fix is two early branches. In FLIPPING I return at once and keep the seat, because the challenger's stake is in the pot and the result has to settle normally. In COUNTDOWN I call closeSession first, which I expect to refund both stakes and stop the countdown timer, and then let the existing code clear the seat and reset to waiting. I need to confirm that closeSession leaves the session reusable, since the same table is reseated straight after. RPSSession has the same gap, with CHOOSING standing in for COUNTDOWN and REVEALING for FLIPPING, so it gets the same treatment.

The test should seat Alice and Bob and accept. It removes Bob during the countdown and asserts that both balances are back at 1000 and the state is WAITING_FOR_PLAYER. Then it reseats Bob and ticks until FLIPPING. It uses reflection to force masterWins false and removes Bob again. After ticking to FINISHED, Alice should have 990 and Bob 990 + 20 * TAX.